Log calls across the codebase pass bare integers such as 1024 and 128 as the log category. Reading them, nobody can tell which subsystem a message belongs to without looking up what the numbers mean. A typo in a literal would also go unnoticed. The request service, its tasks, the SIM helper and the application class all do this. I want every call site to name its category instead, so the logging is readable and consistent. Filtering and output must stay exactly as they are today.

Right now every logging call in RequestService takes the literal 1024 as its first argument. That covers submit validation, the duplicate-id warning, the scheduling failure paths, cancelAllRequests and cancelRequestsByOwner. RequestTask and SimManager do the same. TheApplication mixes 1024 with 128: 128 goes on application-level diagnostics such as the TV feature checks and the system-service getters, and 1024 goes on the input-device dump and class lookup. The numbers are probably bit flags that the Log class uses to pick categories. Nothing at the call site says so, and anyone editing has to remember the mapping.

My fix is to use named constants on Log itself, Log.CONTROLLER where 1024 is used and Log.APP where 128 is used. Each call keeps its current category, and only the spelling changes. I could add per-class local constants instead, but that would scatter the same meaning across files. Named values on the logger keep the definition in one place. I should check that Log already defines these constants and that their values match exactly; if they don't, I need to add them there. The rule for each call is mechanical: 1024 becomes CONTROLLER and 128 becomes APP. I must not regroup any message into a different category, even where one seems a loose fit, such as defineTouchPadDevices staying under CONTROLLER.

Several other files carry the same literals, so I should search the project for remaining integer first arguments to Log.e, w, d, trace, wIf and traceIf and convert them all in one pass. A test mostly needs to confirm that Log.CONTROLLER equals 1024 and Log.APP equals 128. Then category filtering behaves the same before and after.